The view-holder class for product list rows has a name that says nothing about its job: its "2" suffix doesn't tell a reader that it caches the views of one product row. It should have a descriptive name wherever it appears, including code comments, so the list adapter and the list page read clearly. List behaviour must stay exactly the same.

ProductHolder2 holds the views of one product row. The adapter's getView stores it as the row view's tag and gets it back when the view is recycled. ListPageFragment walks the visible children of the list and checks each tag with instanceof ProductHolder2. It then works out the goods position as firstVisibleItem minus the header count plus the child index, and skips rows without that tag. The class comment already calls it a view cache for one product row, so ProductRowHolder matches its role. I am only renaming. Nothing about how the holder is used changes.

The class and its constructor get the new name. In the adapter, layoutItem, bindClick, bindProduct, loadImage and both branches of getView need the new type. In the fragment, the import, the instanceof check, the cast and the comment that names the tag type all change. I also need to search the project for any other reference, such as reflection or a string mention. A simple check is that it compiles and that visible rows are still found by their tag, so a header row is still skipped.